The code calls several overlapping string helpers for the same jobs. It uses StringUtils.isEmpty for null-or-empty checks, and both StringUtils.areEqual and StringUtils.isEqual for null-tolerant equality. The whiteboard canvas logic also reports a missing export pair through ThrowUtils.reportNull. Readers cannot tell whether these helpers differ, and new code keeps picking among them at random. The whiteboard canvas logic and its callers across the app should move to the single consolidated set of string and null-reporting helpers. The empty-URL guards, the duplicate-load check and the missing-export handling must keep working as they do now.

In this class, StringUtils.isEmpty guards three places: the load-fail URL check in showLoadFailUI, the URL check in shouldOverrideUrlLoading, and the empty-URL early return before loading. StringUtils.areEqual decides whether the requested whiteboard URL matches the last one loaded. If it does, and the earlier load started less than loadIntervalNanos ago, the load is skipped. When the export callback gets a null file-name/bytes pair, it calls ThrowUtils.reportNull("getExportFile") and returns. The behaviour is fine. The trouble is the vocabulary: the same checks use different names across files. The other files I am moving over mix areEqual and isEqual for the same comparison.

I want a one-to-one rename onto the consolidated helpers. isEmpty becomes isEmptyOrNull, and both equality forms become isSameString. I am not going to write local null checks or use String.equals. Each of these call sites can receive null: the URL from getWbUrl, loadFailUrl, and this.url before the first load. Keeping a null-tolerant helper keeps those cases unchanged. I also rely on the new equality helper treating two nulls the way the old one did. The empty-URL guard runs before the comparison, so only this.url can be null there.

The export path needs more care. The name throwNullPointer suggests it may actually throw, while reportNull only reported. The comment above says a null pair "is reported" and then the method returns. I still need to check what throwNullPointer does in release builds. If it throws unconditionally, the return after it becomes dead code and a null export could crash, so I will confirm that before relying on it. The same sweep covers LiveTranscriptManager, PbxNotificationHelper and MMCommMsgInputFragment. Alongside it, the SMS session lookup moves from getSessionInfo to getSmsSession, and other files probably need the same renames.

Tests should cover these cases. A null or empty whiteboard URL logs and returns without loading. A null or empty load-fail URL gives hasLoadFailUrl false. The same URL requested again inside the interval is ignored, and a different URL loads. shouldOverrideUrlLoading returns true when the URL is empty. A null export pair returns without writing a file.